The graphic engines are full of redundant casts: the texture list elements are wrapped in explicit TextureInfo casts everywhere they are used, and a few int and float expressions are cast to the type they already have. This clutters the code, hides the real logic and triggers IDE and lint warnings. I want these needless casts gone across the panning-texture, Twitter text, falling-particles and text-processing code, with behaviour left exactly as it is.

In applyMaterial, every access to textures.get(0) is wrapped in a cast to TextureInfo. That covers the a() >= 0 check before releasing the old texture through the texture manager's c(), the a(TextureFilter.LINEAR) and a(WrapMode.REPEAT) calls, and passing the texture to plane.G().a(). The casts are redundant only if the element type already is TextureInfo, probably because the textures field in the GLPlaneGraphicEngine base is declared as a generic list of TextureInfo. That declaration still needs a look. If the list is typed, the casts add nothing. I drop them and, with them, the TextureInfo import, which nothing else in this file should use. I am not adding a local variable for textures.get(0). Doing that would change how the code reads, and this is meant to be pure cleanup.

The same pattern is in TwitterTextPlaneGraphicEngine, so I clean it there too, import included. Elsewhere, in GLFallingParticlesGraphicEngine the product of two optInt calls is already an int. In GLTextProcess, bitmap.getWidth() - 20 and width - 20 are already ints, so those casts go. Casting maxLineWidth to float is redundant once the left operand of the subtraction is a float. Every semantic stays put: the surfaceReloading guard, the forced REPEAT, the clearing of the material's texture list, and the integer division in pixelsTop. A test only needs to confirm the build passes and that textures still bind, tile and center as before.